The e-bill screen (EBillActivity) does not compile. Its view binding import points at a bare `databinding` package. The email field is read through a method the custom input view apparently doesn't offer, and validation calls `isValidEmail` as a plain function. The screen needs to build so users can submit an e-bill email.

Right now EBillActivity imports EBillBinding from a package called just `databinding`. The generated binding class lives under `net.solroza.airtelsc.databinding`, so that import can't resolve. The binding exposes `emailInput` as a CustomInputView. The code reads it with `getInputText()`, but the property it should probably use is `text`, which I still need to confirm on CustomInputView. `isValidEmail` is imported from the extension package, so it is likely an extension on String and not a free function. The existing call `isValidEmail((email))` doesn't fit that shape.

The fix is to correct the import, read `binding.emailInput.text`, and call `email.isValidEmail()`. The flow stays the same: an empty email and an invalid email both show the same error string and return early. A test should confirm that both cases set that error, and that a valid address gets past validation.